Fragments call `canOpenScreen(tag)` on their host when they close, on back press, or before handing off to another module. That name reads like a permission check, not a "this fragment is going away" notice, and the result is ignored. The call should be named for what it means, across every caller.

In the kiosk scan fragment, `processDetectionResult` and the later path that builds a result bundle both call `host.canOpenScreen("KioskScanScreenFG")` just before `host.addModule(6, bundle)`. A comment already says the return value is ignored and that `addModule` runs either way. So the call only tells the host that this fragment's tag is being dismissed. Every other caller uses it the same way: back-press handlers, `closeFragment`, and the stylesheet applier for "AppMenuFG".

I'll rename the host method to `onDismissFragment` instead of adding a new method next to the old one, so the misleading name doesn't survive. This has to happen in one sweep. The host interface and its implementations, which I still need to look at, change together with every caller, or the build breaks. Tag strings and call order stay exactly as they are, including the call that comes before `addModule`. The second path keeps its separate null checks. Tests should confirm the host receives the same tag before `addModule(6, …)`.